The parking-record detail screen overrides its framework callbacks and calls its helpers through single-letter names: a, b, c, d, h.a, c_2.b, a field called i. It is hard to tell which override is the launch, init, layout, teardown or loading hook, or what the presenter field is. The click guard is called isFastDoubleClick, yet the screen acts only when it returns true. The screen should use the framework's descriptive callback names and readable helper and field names. Behaviour must stay the same, and sibling activities should get the same treatment.

Today the activity implements its view contract with methods named a(Intent), a(Bundle), a(AppComponent-like type), b(Bundle), b(), c() and d(). It reaches the base presenter through a field called i and uses helpers h.a, com.jess.arms.e.a_2.a and c_2.b. Nothing in these names says which hook does what. I can only work it out from the bodies: b(Bundle) returns the layout id, a(Bundle) sets the title and loads data, and b() delegates teardown. The same opaque names appear in the sibling activities I'm touching in this pass, such as the invoice detail, parking-lot apply and appointment detail screens. That is why I'm treating this as a project-wide rename and not a one-off.

I'm mapping each override to the name the arms framework uses for that role: launchActivity, initData, setupActivityComponent, initView, killMyself, hideLoading and showLoading. The component parameter becomes com.jess.arms.di.component.AppComponent. The launch body becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity, which keeps the null check and the start. Teardown now calls RecordDetailsView2.super.killMyself(), so it still delegates to the view interface's default. The presenter field is read as presenter, covering the detail load, the appeal-status reload and the three click actions. The imports shrink to Preconditions, and ArmsUtils is referenced by its full name.

One option the code itself suggests is to keep the short names and explain them in comments. That doesn't help anyone reading a call site, and the @Override methods only compile if they match the interface and base class. The rename therefore has to line up with the framework and BaseActivity declarations, not be invented per file. The click guard becomes isClickAllowed. onClick still runs only when the guard returns true, and the new name now says so. The comment above it still names isFastDoubleClick, so I should update it as well.

Method bodies stay as they are. hideLoading still calls showLoading, and showLoading calls dismissLoadingDialog. Because the old c() now becomes hideLoading and d() becomes showLoading, hideLoading's call may now land on this class's own override rather than a base-class method. Two of the sibling screens call super.showLoading(). Whether this pairing is right needs its own look and should not be folded silently into a rename. orderNum can still be null when the extra is missing, and it is passed through unchanged. The login check around the appeal-status reload is untouched.

Everything depends on the base class, the view interfaces and the framework jar exposing these names. BaseActivity needs presenter and isClickAllowed, and RecordDetailsView2 needs a default killMyself. Those declarations and every other caller of the old names probably change in the same pass, and I'll confirm the whole project compiles. A test should check three things. Opening the screen with a RECORD_ORDERNUM extra triggers the detail load with that value. A click does nothing when isClickAllowed returns false. killMyself and launchActivity still close the screen and start the given intent.